After taking a photo from the chat panel's camera button, the chat sends the wrong picture: it sends the gallery's first image instead of the photo just taken. The image sent should be the camera's own capture, so that users share what they actually photographed.

Today the chat panel's camera test launches `ACTION_IMAGE_CAPTURE`, answers with a bare "result ok" and only checks that an `imageMsg` and a `vipCustomerServiceCompleteMsg` reach the page. That check passes even when the panel ignores the capture and falls back to the first gallery image. The panel probably reads the newest media item rather than the file it gave the camera to write. The real photo is the one at the output location the panel chose before launching the camera. That file's name probably carries a "JPEG_" prefix, so it can be told apart from gallery images. Reading that file, rather than querying the gallery, ties the message to this capture.

The test host has to simulate a real camera, so "result ok" gets a source image path, `stubs/host/scripts/photo.png`. The host's result handling probably needs a look so that it copies that file into the requested output. The test should pin down that the scripts sent to the page contain `imageMsg`, the "JPEG_" name and `vipCustomerServiceCompleteMsg`.